The home screen test taps each dashboard shortcut (gallery, calendar, payment, daily report) in turn. It does not check that a tab's pending answer, such as a dialog, is finished before moving on. A late result can then land on the wrong tab and make the test flaky. Each shortcut should be checked in order, with the test waiting until that tab has settled before tapping the next.

Right now the test taps four shortcuts in a row and checks each one with an instanceof assertion on shown(home). Each tab probably starts some server work and may pop up a dialog when the reply arrives. Nothing waits for that, so the next tap can happen while the previous tab's dialog is still pending or showing. The check is also loose: instanceof would pass for a subclass, and a failure gives no useful message.

I'll fold the four cases into a loop over parallel arrays, the same way the screens/items loop above already works. I'll assert with assertEquals on getClass() so a wrong tab reports the class it actually got. After each tap I'll use Servers.waitFor until ShadowDialog.getLatestDialog() is null or no longer showing. The null branch covers tabs that never open a dialog. I should confirm that Servers.waitFor and ShadowDialog are already imported in this test class.